The generated data-binding classes for the profile, identity-edit, NAR validation and about screens read and write EditText and TextView content through a helper class, `k3.d_2`, with one-letter methods. Its name and method names say nothing about what they do. That makes these bindings hard to read and review, and it ties them to a helper whose contract is unclear. The bindings should use the standard AndroidX data-binding text adapter for setting text, reading text back and attaching change watchers. Two-way editing of the profile fields must keep working exactly as it does today.

In this binding, each inverse listener (city, company name, country, phone, state, address1, address2, title, postal code) reads the view's text through `d_2.a(view)`. It copies the current `profile` field into a local, and if that local is non-null it writes the value into the model or its address. `executeBindings` pushes model values into all ten views with `d_2.c(view, value)` when `dirtyFlags & 0x3L` is set. It attaches the nine inverse listeners with `d_2.d(view, null, null, null, listener)` only when `dirtyFlags & 0x2L` is set. The shapes of these calls line up one-to-one with `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. `setTextWatcher` takes three nullable before/on/after callbacks followed by an `InverseBindingListener`, which matches the three nulls and the listener passed to `d_2.d`.

The problem is not a crash. These classes depend on a helper with an unclear name, so anyone reading the binding has to go look up what `a`, `c` and `d` mean. I want to call the AndroidX adapter directly. Adding a nicer wrapper around `d_2` or renaming its methods would keep an extra layer that only mirrors the library. Calling the library keeps the argument order identical, so each call site changes only in its receiver and method name. None of the dirty-flag conditions or listener bodies need to move.

Before swapping, I need to confirm that `d_2` really has the same semantics as the library methods. Three behaviours matter. First, whether `d_2.a` and `getTextString` return the same thing for empty text. Second, whether `d_2.c` skips the write when the text is unchanged, as `setText` does. That check matters because the watcher fires the inverse listener, which writes back to the model. An unconditional write could probably move the cursor or cause an extra round trip. Third, whether `d_2.d` replaces an earlier watcher on the same view rather than stacking another one. If any of these differ, the swap changes behaviour and I have to account for it. The `nameView` field is set but has no inverse listener, and this work leaves that as it is.

The same substitution has to go through every binding that imports or fully qualifies `k3.d_2`. That includes `NarValidationBindingImpl`, `EditIdentityBinding`, `ProfileNameBindingImpl` and `AboutBindingImpl`. The latter two use the fully qualified form, so I'll keep that form there for a consistent edit. `ProfileNameBindingImpl` also needs a `setVariable` override that routes `PropertyIds.profile` to `setProfile`.

After that, I'll search the whole project for remaining references to `d_2`. Whether the class can be deleted needs a look. The data-binding adapters package must also be on the classpath of each module that holds these bindings. It probably is, given they already extend `ViewDataBinding`, but I'll check the build.

A test should bind a `ProfileModel` with an address and assert that every view shows the matching value, including `nameView`. It should then type into a field such as `cityView` and assert the model's address city changes, and type into `companyNameView` and `titleView` and check the top-level fields. It should call `setProfile` with a second model, edit again, and check that only the new model changes. With a null profile, an edit should be dropped without an exception. Re-binding the same values should not fire the inverse listeners again. For the NAR form, editing each input should update the view model's LiveData, and a null view model should simply drop the edit.